When a Model Advisor report's title contains exactly one single quote, and that quote is not the first character, parsing throws instead of continuing. Such a title should simply yield no default location, the same as a title with no quotes, so the report can still be processed.

The parser takes the first title element's text and finds the first single quote with indexOf. If that index is greater than 0, it takes the substring from just after it up to title.lastIndexOf('\''). With only one quote, lastIndexOf returns the same index as indexOf. The substring then starts one past its end and throws. The existing comment even describes this. A title that starts with a quote is already rejected by the "> 0" check, so only the single-quote case is broken.

I'll compute the last quote index once and require it to be strictly greater than the first before taking the substring. Otherwise the code falls through to the no-default-location path, like the other rejected titles. Adjacent quotes ('') still pass and give an empty model name; getUniformPath then decides what that means, which probably yields null. I'll also update the comment. Tests should cover a title with one non-leading quote (no exception, no default location) and a normal quoted name (same location as before).